When the rich text editor is enabled, an InsertText event from the view model is applied to the plain composer. The prepended text never shows up in the editor the user actually sees. Inserted text should land in whichever composer is active.

Right now the handler for MessageComposerViewEvents.InsertText always calls views.plainComposer.setTextIfDifferent, prepending event.text to the plain composer's current text. With isRichTextEditorEnabled true, the visible input is views.richComposer, so the plain composer gets updated but stays hidden. The user sees nothing change, and the plain composer may hold stale content. The fix is to branch on isRichTextEditorEnabled. In the rich case I build the new value from views.richComposer.views.editor.text and pass it to richComposer.setTextIfDifferent. I leave the plain path as it is.

I want the read and the write to target the same composer. Reading the plain composer's text while writing the rich one would drop what the user already typed. One thing still needs a look: the rich editor's text property may be plain text rather than formatted content, so prepending could lose formatting. A test should fire InsertText with the rich editor enabled and check that the rich editor shows the inserted text before the prior content. A second test should check that the plain composer behaves as before when the rich editor is disabled.